The redo action on the remove-object screen reaches its canvas through binding paths that no longer match the screen's generated bindings. The binding classes now come from the databinding package. The canvas is reached through the snap pad view, and the drawing view inside the canvas has a new field name. As a result, this click listener no longer lines up with the layout. Redo should keep working as before: it moves the most recent undone stroke back and redraws.

At present, ActionClickListener imports EditorCanvasBinding and RemoveObjectBinding from the bindings package. It walks removeObjectBinding.editorLayout.canvasLayout to get the canvas, then uses drawingView to reach the SnapDrawingView. From there it checks redoStack and moves the top entry onto undoStack. The layout has since been restructured. The canvas binding is now exposed as the binding property of vSnapPad, and the drawing view field on EditorCanvasBinding is called vIxveLio. Other listeners also use vSnapPad, for setCurrentTool and getEditedBitmap. That suggests the snap pad is now the one entry point for the editing surface. So I point both lookups at vSnapPad.binding and vIxveLio, and I switch the imports to the databinding package.

I keep the redo logic the same. That covers the isEmpty guard, the pop-and-add into undoStack, and the null checks on both binding lookups, so an empty stack still does nothing. The binding is read twice, and I leave that as it is to keep the change narrow. The name vIxveLio is unclear, but it is what the generated binding exposes. I still need to confirm that other files referencing editorLayout or drawingView are updated the same way. A test should check two things: that redo with an empty stack changes nothing, and that redo with one stroke moves it from redoStack to undoStack.